The social API uses the name "receipt" for the list of user IDs that a request, game invite or gift goes to. That word means a proof of purchase, not the people who get something. It reads like a billing term and misleads both integrators and maintainers. The parameter names and doc comments should call these "recipients" in both the proxy entry points and the social component base class. Behaviour and argument order stay the same.

Right now WASocialProxy.sendRequest and gameInvite take a List<String> named receiptIds and pass it straight to the WAISocial component that WAComponentFactory resolves. In WAISocial, the sendRequest parameter is receiptIds, and fbSendGift and fbAskForGift call it receipts. Their javadoc already says "recipients", so the name is the only wrong part. In Java, parameter names are not part of the method signature. Renaming them changes nothing about binary or source compatibility for callers, and platform subclasses that override these methods keep working. Because of that I can rename in place. Adding new methods or deprecating the old ones would only add clutter for no benefit.

In the proxy I use recipientIds, since that matches the @param tag and the existing receiptIds pattern. In the base class I use recipients, with "recipient ids" in the doc. The fbSendGift/fbAskForGift parameter order and the sendRequest comment about callback coming before customTexts/extInfo stay exactly as they are. Platform overrides of these methods probably still use the old names. They should get a look and a rename for consistency, but nothing forces it. There is no behaviour to test. A compile plus the existing tests are enough to confirm nothing moved. An optional check is that the proxy still passes the list through unchanged, and still reports error 400 when the SOC module is missing.